Call sites that read a fragment's companion, such as `GarneRexFragment.Companion`, type the local as the shared `dispatch.ColorPickerCompanion`. Fragment companions are being split out of that shared type, so each site should be typed as the companion of the fragment it actually reads.

In this observer, when the consumed value is a true Boolean, the code reads `GarneRexFragment.Companion` into a local declared as `ColorPickerCompanion`, imported from `dispatch`. The local is never used after the assignment. It only mirrors the access to the companion. Other files follow the same pattern: BackPressDialog, DispatchRunnable, ScreenLambda and TagClickHandler with GarneRexFragment, ArgumentProvider with EditVolumeFragment, and MusicEditorCallback with MusicEditorFragment, though there the local is typed as `garnerex.GarneRexCompanion`. They all get retyped together, and ArgumentProvider also moves from `EditVolumeFragment.INSTANCE` to `.Companion`.

Here I declare the local as `GarneRexFragment.Companion` and drop the `dispatch.ColorPickerCompanion` import. I keep the variable name `colorPickerCompanion` so the edit is minimal and purely about the type. Deleting the unused local would also compile, but retyping keeps behaviour and structure the same across all the sibling files. Nothing changes at runtime: the permission check, the reset post and the rationale dialog run as before. I still need to check that no other file in the project imports `dispatch.ColorPickerCompanion` for these companions. A compile of the module is enough to verify this.